The report list view model binds its row layout with the literal variable id 5 and reads the house id extra with the literal key "param_house_id". Other list screens do the same. These hard-coded values break silently if the generated binding ids shift or a key is mistyped. The screen should use the generated binding id and the shared intent key names instead.

Right now ReportViewModel's itemBinding calls itemBinding.set(5, R.layout.layout_report_item). The 5 is whatever index data binding happened to assign to the viewModel variable. When a variable is added or renamed, BR ids can be renumbered, and the row would then bind to the wrong variable or to nothing, with no compile error. Using BR.viewModel ties the binding to the name in the layout. onCreate also reads getIntent().getStringExtra("param_house_id"). The sender and every reader have to spell that string the same way. Pointing it at Constants.PARAM_HOUSE_ID puts the key in one place, shared with the pay, repair and house-detail screens that get the same treatment.

Behaviour should not change. The constant must hold the same string the sender uses, and the sending side probably needs updating too. As the existing comment says, a missing extra still gives null and still goes out as houseId, and I am not addressing that here. A check that report rows still render, and that the house id still arrives, would pin this down.